Playing an online episode through the paged video source must survive one set of expired CDN links. The segment fetcher should refresh the episode's variants once, find the same format again and continue, or keep the resume point with a clear message. Today it does not fit the pieces around it. It expects other request, callback and exception types than the paged source hands it and the range reader throws. So the source cannot be built on it, and a failed range read never reaches the refresh-and-retry path. Playback should recover or fail cleanly instead.

The fetcher's logic is already what I want. `fetchBytes` asks the reader for the range of `currentItem`. On the first failure it calls `cancel.invoke()`, then gives up if `refreshed` is set or there is no `refresher`. Otherwise it sets `refreshed = true` before refreshing, so a failed refresh also uses up the single retry. If the refresh fails on an interrupted thread, it throws `InterruptedIOException`. Otherwise it reports "刷新播放链接失败，已保留断点，请重试" and returns null. If the new variants lack the old format, it reports "该集内容已变化，不能继续旧视频，请重新打开" and returns null. The trouble is entirely at the edges. The constructors take `CancelSignal` and a set of `Request*` types. `fetchBytes` takes a `CancelSignal` and catches `FetchException`. Errors go through `PlaybackErrors`.

`CachedVideoSource` builds the fetcher with a `CacheRequest`, a `SourceFactory2` and an `ErrorHandler`. `SourceFactory2` is a `Function0<Object>`: kind 4 refetches variants, and kind 5 throws `InterruptedIOException` once the source is closed or its thread is interrupted. `ErrorHandler.read` takes a `Function0` cancel and throws `VideoDownloadException`. So I retype the refresher and cancel parameters as `Function0`, and the catch clause and `throws` as `VideoDownloadException`. Without that, the catch would miss the reader's exception and the retry would never run. Messages go through `ErrorReporter`. The multi-argument constructor gets `CacheRequest`, `Function0` and `ErrorHandler` for its spec, handler and executor, and `CacheRequest` for its state argument. Why state takes that type is unclear to me; I follow the source's usage. `helper` becomes a plain `Object`, since nothing here appears to need a `PositionHolder`, though its other users still need a look.

I keep the raw casts on `reader` and `refresher`, which are stored as `Object`, rather than retyping the fields. That keeps the change to the boundary and leaves the retry flow untouched. Adding a second refresh attempt or a backoff is tempting, but the documented contract is one refresh, and a second failure propagates.

Tests should pin down the following. A first `VideoDownloadException` triggers exactly one refresher call and a re-read from the matched format. A second failure propagates. With `refreshed=true` no refresh happens. A refresh failure on an interrupted thread throws `InterruptedIOException` rather than returning null. A missing format returns null with the content-changed message. A closed source aborts at the `cancel.invoke()` before any refresh.